Two problems with lists and panorama photos. First, when pulling loads a new page of records while the list is laying itself out again, the list can see its items change without being told, and it can fail. Second, a panorama photo that is dark from its very first row should be kept whole and still project normally, not cut away.

Pulling the list at the bottom loads the next page. My guess is that the loaded records go into the adapter's backing data as soon as they arrive, and that the list is notified only afterwards. If a layout pass falls in that gap, the ListView sees a count its adapter never announced and fails. The fix is to change the visible items only together with the notice, on the main thread. Building the new page apart and then swapping it in with notifyDataSetChanged does that, so a layout in between sees only consistent data. The test should pull up, wait long enough for the page to come in, force a layout with list.layout, and then expect 22 items as before.

The dark-row crop probably scans for the last non-dark row. When the very first row is already dark, the kept height comes out as zero, and creating a bitmap of height zero fails, so projection fails too. An all-dark photo should instead be left at full size. In the test I blacken the thumb and check that cropDarkRows keeps a height of 40 and that projectDefault still gives a width of 300.